The payment-confirmation activity's initData reads its "data" and "payInfo" intent extras with roundabout casting code: a type check followed by a repeated lookup, and a hand-written NullPointerException. I want this read tidied into plain, idiomatic casts so it is easier to follow, with behaviour unchanged.

Right now initData calls getSerializableExtra("data") twice. It checks for ArrayList and casts to ArrayList<PayCourseitemDataBean>? only in that branch, otherwise assigning null. A safe cast to ArrayList<PayCourseitemDataBean> does the same in one lookup. Anything other than an ArrayList still gives null. The element type stays unchecked either way, as it is today. For "payInfo" the code casts to the nullable PayParamDataBean? and then throws a NullPointerException whose message copies Kotlin's own text. A plain non-null cast already throws a NullPointerException on null, and a ClassCastException on a wrong type, so the Elvis branch adds nothing.

The comments describing how a missing or wrong extra is handled stay accurate, so I keep them. This is part of a wider naming and readability pass. A test should launch the activity with an ArrayList, with some other Serializable, and with "payInfo" left out, and confirm each path behaves as it did before.